Key helpers such as BPIObjectKeyHelper hand their filter fields to DataHelper.filterToMap through a forced array cast. A mistyped field therefore still compiles and only fails when the code runs. The compiler should catch such mismatches, and the map each helper builds should stay the same.

Right now getMap in BPIObjectKeyHelper casts filter.BonusPointId and filter.LanguageCode to Object and then to Filter[] before calling DataHelper.filterToMap. The comment above the call says this only works because the check is deferred to run time. The cast through Object compiles for any array type. If a field holds the wrong kind of array, the code throws a ClassCastException when it runs, and the compiler says nothing. A plain (Filter[]) cast without the Object step would still hide a narrowing. So I drop the cast entirely and pass each field straight in. Then the compiler checks the field type against filterToMap's parameter. Whether every field type fits that parameter still needs a look in DataHelper and the filter classes.

A null field passes through the same way it did under the cast. The behaviour stays as it is: a null result from filterToMap leaves the key out, and Fetch is still set only when the filter's flag says so. The Filter import becomes unused and goes. The sibling helpers use the same cast and need the same treatment. A test should check that BonusPointId and LanguageCode entries appear, and are left out on null, exactly as before.